When a banner batch is preloaded and any single banner fails to render, the whole batch is lost. The banners that did render are neither delivered nor cached. If the whole load fails, the waiting callback is never told. Callers can end up waiting forever or discarding good ads. Partial batches should be delivered or cached, and callers should always get a final loaded-or-empty answer.

Right now onRenderSuccess adds each rendered banner to renderedAds and delivers the batch only when renderedAds.size() equals expectedCount. onRenderFail just destroys the callback and removes the running task. So one render failure means the count never matches, and the successful banners are stranded: neither onLoaded nor the cache path is reached. onFailed has the same kind of gap, since it clears the running task but leaves the callback waiting. The comment even describes this stranding as the current behaviour.

My fix is to make a render failure lower expectedCount. I then run the same completion check inside onRenderFail, because the failing banner may be the last one outstanding. If a callback is waiting, it gets onLoaded with whatever rendered, or onEmpty when nothing did. If no callback is set, I put the list into request.cachedAds, but only if it is non-empty, so an empty entry is never cached. onFailed should call onEmpty when a callback exists. The comment needs updating to match.

A test should cover three cases. First, some renders succeed and some fail: the batch arrives with only the successful ads. Second, every render fails: onEmpty fires and nothing is cached. Third, the order of success and failure events is varied: the callback should fire exactly once.